Many click handlers in HomeActivity3 build an Intent, set a target class name on it, and then do nothing with it. They never start it, never return it, never store it. The same pattern runs through many other activities in the app. These dead objects make the handlers harder to read. They suggest navigation that never happens, and they keep hard-coded class-name strings in the source for no purpose. I want every unused Intent construction cleared out, with what each tap visibly does left exactly as it is today.

Inside HomeActivity3's anonymous click listeners, the code often creates a `new Intent()` and then calls `setClassName(getPackageName(), "...Activity")` on it. The result sits in a local named `intent` or `intent2`. Sometimes it is at the top level of the listener body, and sometimes it is wrapped in its own brace block. None of these locals reaches `startActivity` or any other consumer. Building an Intent and setting its component only fills in fields on a fresh object, and `getPackageName()` is a plain getter. So these statements have no effect the user can see. Tapping the button runs the animations, file, database and executor work around them, and no screen change follows.

The need is clarity. A reader scanning a listener sees an Intent aimed at a named activity and reasonably assumes the tap navigates somewhere, but it doesn't. In a few places the same target string appears twice, in separate blocks, which adds more confusion. The matching lines in SyncActivity, NavigationActivity, GridActivity, StorageActivity and other activities follow the same shape, so I treat this as one sweep across the app rather than a fix to one file.

The code does offer another reading: perhaps each of these Intents was meant to be started, and the fix is to add the missing `startActivity` calls. I'm not taking that route. It would change what every one of these buttons does. It would also depend on those target activities existing and being registered, which I haven't checked and which would be a product decision anyway. Deleting the dead statements keeps behaviour identical and makes the code honest about what it does.

I need to be careful with block structure. Where an Intent lived alone in a brace block, I remove the whole block so no empty `{}` is left behind. Where it shared a block with real work, I remove only the two Intent lines. The button6 rotation animation is one such case: the animation stays and its block closes correctly. One nested block sits just before the button5 alpha animation, and it goes without touching the `duration` and animation code after it. Before deleting each declaration, I check that nothing later in the same scope still refers to `intent` or `intent2`, such as a `putExtra` or a later `startActivity`. A stray reference would fail to compile and would also show the Intent wasn't dead after all. Once every use in the file is gone, I also check whether the `Intent` import is still needed, and remove it if it isn't.

Beyond this file, the same two-line pattern has to go from the other activities so the cleanup is consistent. One variant there carries a comment warning that the class name must match the full class name. That comment only explained the dead call, so it goes with it. Another variant splits the class name across a string concatenation, and another spreads the `setClassName` arguments over several lines, so a plain text search could miss those.

For verification, the project must compile cleanly after the sweep. A behaviour test on HomeActivity3 should click each affected button and assert that no activity was started. The same test should pass before and after the cleanup, which shows nothing depended on the deleted Intents. The same test should also check that the side effects still happen, such as the view animations and the file and database work the listeners already perform.